Several page classes wrap arguments to Operator.compare in an explicit (Object) cast, including the first-visit check on the project query's record count. The casts add noise and may steer overload choice needlessly. These comparisons should read cleanly while behaving exactly as before.

Right now the first-visit branch compares the record count of the project query against 0.0 after casting it to Object. When the comparison returns 0, it inserts a project_user row with zero credit, zero turn, and finishflag 0. The same cast pattern appears in the login page's two record-count checks and in nicecache's thistag execution-mode check against "start". In nicecache, pageContext.get probably already returns Object, so the cast there does nothing. For recordcount, the cast forces the Object overload of compare. Without it, the compiler is free to pick a more specific, probably numeric, overload.

I am dropping the casts and leaving the conditions and their surrounding logic unchanged. I am not rewriting them as direct numeric comparisons, because Operator.compare keeps the existing semantics in one place. I still need to confirm which overload each call now resolves to and that a count of zero still yields 0. Tests should show that an empty project query creates exactly one progress row and a non-empty one creates none. They should also show that login still reports "Account not found" on zero rows, and that nicecache still takes the start-pass branch only when the execution mode is "start".